Voice recording in the chat screen has three problems. Recordings discarded for being too short leave their audio file behind. When a recording reaches the one-minute limit, the timer tick keeps running after recording has stopped. A recording with no captured levels can crash while its waveform is built. Short clips should be fully cleaned up, the timer should end at the limit, and empty waveforms should not crash.

In the short-recording branch of stopVoiceRecording, deleteVoice is called while voiceInSecond is still below 2. deleteVoice calls audioRecorder.removeFile only when voiceInSecond >= 2, so that branch never deletes the file. The comment about resetting the counter only after the call was written to protect that check, but the check is the bug. I want deleteVoice to remove the file whenever a recorder exists, so I'll test audioRecorder != null instead. That also avoids a null dereference if deleteVoice runs twice. With that, the ordering comment in stopVoiceRecording is obsolete and goes. In the timer tick, once voiceInSecond reaches 60, the code sets "01:00" and calls stopVoiceRecording but does not leave the tick. Whatever follows the if/else, probably the counter increment and rescheduling, then runs against a stopped recording. Returning right after the stop call ends the tick.

optimizeWaveRms recurses until the size is exactly RMS_SIZE_LIMIT. Its own comment says nextInt needs a positive bound. An empty waveRms can never be grown by duplicating a level and would probably hit nextInt(0). I'll return early when the list is empty and update the comment. Tests should check that a sub-two-second recording leaves no file, that recording stops at 60 seconds with the timer showing "01:00" and no further ticks, and that an empty waveRms comes back empty without an exception.